The frames helper's field names are being renamed to descriptive ones. ElevatorScene still refers to the old names: the graphics handle it hands over in paint, and the small bold font used for the attempts counter. It needs to follow the new names so it compiles, and the elevator top panel must still draw the counter as before.

In paint, ElevatorScene stores the current Graphics in its own field and also passes it to game.frames, so the frames helper draws into the same context. In the top-panel drawing, when cycleIdx is not -1, it sets game.frames' small bold font before drawing the attempts count, centred at x 103. Those frames fields are getting clearer names, graphics and boldSmallFont. Their old short and unclear names will no longer resolve, so both references here have to follow.

This is only a rename. No behaviour should change: the clip, colour 15649945 and the anchor for the counter stay the same. I'll also check that nothing else in this class still uses the old names, probably easiest by building. There's little to test beyond that. A build confirms the names resolve. A quick run of the elevator scene should show the attempts counter drawn in the same bold small font, and the intro painting as before through the shared graphics.